Activities import EventMessage from several different packages and override the event callback under different names (onEvent, onEventReceived, onMessageEvent, onEventResult and others). The OTC ad manager activity should use the single shared event type and callback, so events reach it consistently.

Right now OtcAdvManagerActivity imports EventMessage from lib.common.app.core.event and overrides onEvent. Other activities point at a mix of EventMessage packages and callback names, some of them shared between activities. With everything converging on app.event.EventMessage and a single onEventComing callback, this activity's handler probably stops matching what BaseActivity declares. If that happens, the @Override fails to compile, or the handler never gets called. I'll change the import and rename the method. The body stays as it is: it reads getCode() and updates the title drawable. Keeping a bridging onEvent would only keep the split alive, so I'm not doing that.

I still need to check that app.event.EventMessage exposes getCode() under that name. In other files, accessors differ (getData moves to getArgs in one place, and c()/a() are still used in another), so anything else this handler calls needs a look. A test should post an event to this activity and assert that the title drawable or state changes for the handled codes.